Null and empty checks across the app go through the fw2 utilities under more than one class name. The swipe listeners for My Orders and My Gifts call CheckUtil, while the announcements, all-gifts and server-state fragments call Helper. The project is standardizing on the framework's CheckUtils class, and every caller needs to move to it so the code builds and reads the same everywhere. The behaviour must not change: item taps still open details, swipe-deletes still remove rows, and emptied lists still show the empty view.

In this listener, taps and swipe-deletes on the My Orders list go through the com.tandy.android.fw2.utils.CheckUtil class. When the user opens an item, the listener converts the list position to an adapter index by subtracting getHeaderViewsCount(). It then checks that the GameRespEntity is non-null with CheckUtil.isNull before calling AppHelper.openGameDetail. The delete path has the same null guard before sendRequest(103, ...). After a row is removed, CheckUtil.isEmpty on the adapter's list decides whether to hide the list, show the empty view and set the empty tip. The trouble is only the name. The utilities are being consolidated under CheckUtils, and other fragments currently use Helper for the same isNull and isEmpty calls.

The fix is a straight rename. I change the import and each call site to CheckUtils, keeping the same method names and arguments. I'm not rewriting these checks as inline null or size tests. Every sibling file is moving to CheckUtils as well, so the utility stays the single convention, and isEmpty probably covers null collections in a way a bare size() call would not. NetworkUtil keeps its name.

The same edit has to land in MyGiftsSwipeListener, AnnouncesListFragment, AllGiftListFragment and ServerStateFragment, including the isNotNull and isNotEmpty calls. I still need to search the whole project for any remaining CheckUtil or Helper imports. I also need to confirm that CheckUtils provides every overload in use, such as isEmpty taking an Object for the gameId string. For tests, I want to pin down that a null entity opens nothing and sends no request, and that deleting the last row still shows the empty view with the same tip resource.